The table handler classes in the persistence layer have several methods that assign a result to a local variable, or even to an `int i = 0`, and then return that variable on the next line. This includes the query, insert, update and delete paths. The extra temporaries add noise, can trip static-analysis "immediately returned local" warnings, and make already dense JDBC methods harder to read. The code should return those values directly, across the handler and cursor classes. Return values, exceptions and the adapter-ownership comments should stay exactly as they are.

Today `DBTableHandler` has a recurring pattern. The query path stores `stmt.query()` in a `ResultAdapter adapter` and returns it. The insert, update and delete paths store `stmt.update()` in `count`, `updateCount` or `deleteCount` before returning. When the builder yields a null SQL, they write `int i = 0; return i;`. None of these locals is read anywhere else, and there is no logging or other side effect between the assignment and the return. So inlining them is a pure readability change. The same pattern appears in `DBJoinTableHandler`, `JoinEntitiesTableHandler` and `CursorImpl.getCursor`, which casts the map lookup into a local first. I'll clean those up together so the style stays consistent.

I'm inlining rather than, say, restructuring the methods to a single exit point. A single exit would mean moving returns around the try/catch blocks and would risk changing which path a thrown `SQLException` takes. A direct return sits at exactly the same place in the control flow as the old two-step return. The catch blocks and any finally handling stay as they are. One thing I need to keep is the comments saying the adapter is returned open and the caller must close it. In `JoinEntitiesTableHandler` that comment now sits right above the return, which is still where it belongs.

The edge cases are only the ones already present. A null SQL still returns 0 without touching the connection, and exceptions from `stmt.update()` or `stmt.query()` still propagate to the same handlers. No behaviour should change, so the existing handler tests are enough. They should still pass for the null-SQL path returning 0, for row counts from the insert, update and delete paths, and for query returning an open adapter.